On the user info screen, tapping the risk assessment button before the user's record has finished loading crashes the app. The tap should simply be ignored until the data arrives, so that a quick or impatient user cannot bring the screen down.

goLeave reads mDrugUserBean.getDanger_id() right away. A value of 0 opens a new risk assessment, with drugId passed under "drug_id". Any other value shows a toast saying one is pending review. mDrugUserBean is only assigned in the network callback, which parses the "data" field and then calls bindDataToUI. Until that callback runs, the field is null, so an early tap throws a NullPointerException.

I'm adding a null check at the top of goLeave that returns early. I chose that over disabling the button until bindDataToUI runs, because it keeps the fix inside the handler and doesn't depend on view state. I'm also not showing a "loading" toast, because a silent no-op matches what the user sees: nothing is ready yet. I'll update the comment in the callback to say goLeave depends on the field. The other click handlers that read mDrugUserBean probably need the same check, so I'll look at them. A test should call goLeave before the load finishes and confirm there is no crash and no navigation. It should also confirm that both danger_id branches still behave as before once the record is set.